The card number field on the referral summary screen keeps its edit rule (ASCII digits only, at most 16) buried inside the field's inline change handler. The shared field callback that dispatches edits by kind already reaches the lock-screen PIN rules by name, but it cannot reach this one. The rule needs a stable, callable name, and its behaviour must not change.

Today the TextField's onValueChange in ReferralSummaryLambda walks input.asciiDigits() and keeps only characters in '0'..'9'. It appends them to a StringBuilder and writes the first 16 into card.value. So spaces or dashes pasted along with a card number are dropped, and anything past sixteen digits is cut off. The logic is fine, but it lives in an anonymous lambda. Anything that dispatches field edits from outside, as the PIN fields now do through pinDigits and againDigits, has nothing stable to call.

I'll lift the body unchanged into a function that takes the MutableState<String> and the raw input. The lambda then just calls it. I'm putting it in the companion object next to launchCardPayout, and giving it an @JvmName the same way, rather than making it top-level like the PIN helpers. That keeps this class's callable entry points together. Whether the shared callback's kinds for this screen should call it still needs a look. A test should pin the behaviour: a spaced or dashed number longer than sixteen digits comes out as its first sixteen ASCII digits, and letters disappear.